The gift-grid callback for the one-to-one gift sheet only accepts a non-null gift. The grid sometimes reports without a gift, for example on a resize. The handler should accept a missing gift and still resize the container and select gifts as before, matching the club gift sheet's callback.

GiftSelectionHandler implements Function2<Int, Virtualgift, Unit>. A non-zero id resizes the gift container and zero selects the gift. Because the gift is typed non-null, whatever grid adapter invokes it has to invent a gift even when it is only reporting a height change. It also makes the handler's function type differ from the club sheet's GiftSelectionAction, which now takes a nullable Virtualgift. I am widening both the Function2 type argument and the invoke parameter to Virtualgift? so one adapter signature can feed either sheet.

The resize branch never reads the gift, so null is harmless there. In the id == 0 branch the gift is handed to the sheet. I still need to check that OnetoOneGiftBottomSheet's selected-gift field accepts null, and that later uses such as total amount and send guard against it.

A test should pin down two things. A non-zero id with a null gift resizes the container without crashing. Zero with a real gift still selects it.